The composable lambda classes, SettingsSubscriptionFlow among them, implement a project-local SuspendFunction2 and return a project-local UnitValue. Callers that expect standard Kotlin function types can't accept them. They should implement the ordinary Kotlin two-argument function type and return Kotlin's Unit.

SettingsSubscriptionFlow captures the arguments of a JsonParser.render call. Its invoke switches on variant. One branch does the regular composition, and the default branch casts the first argument to ComposeContext, null-checks the second and calls recompose. Both branches return UnitValue.INSTANCE, and the class declares SuspendFunction2. Despite that name, nothing in it is suspending: invoke simply returns. The composition runtime probably expects kotlin.jvm.functions.Function2 and kotlin.Unit, so the local aliases are wrong types, not just odd names.

The fix is to implement Function2 and return Unit.INSTANCE, importing both from kotlin. I'm not adding an adapter or wrapper, because the behaviour stays the same and only the declared types change. The same change applies across the sibling lambda classes, including field and constructor types such as Function0, Function1 and Modifier. Every caller that stores these lambdas as SuspendFunction2 still needs a look. A test should check that both variants return Unit.INSTANCE and that the instance can be passed where a Function2 is expected.